The legacy screens test for password reset expects a login dialog to appear on its own once the reset is confirmed. That expectation no longer matches the flow we want. After a successful reset, the reset dialog should just close. The user then signs in again from the normal entry screen with the new password, and the test should check exactly that.

Right now, after typing the mail code and the new password twice, the test taps `goat_reset_password_confirm`. It then waits until `ShadowDialog.getLatestDialog()` contains a view with the id `goat_login_login`. That ties the test to the reset screen handing off straight to the login view. I want the test to check only that the reset dialog goes away. So I grab the latest dialog before the tap and wait until that dialog object is no longer showing. Polling `getLatestDialog()` after the tap would be fragile, because any dialog opened later would become the "latest" one.

Once the reset dialog is gone, the test has to reach the login form itself. It calls `GoatPlatformUI.gtLogin(login)`, probably with the same callback the test uses elsewhere, then taps `goat_entry_login` and types the account and `secret4` as before. What the test should pin down is that the reset dialog really dismisses, and that a fresh login through the entry screen succeeds with the changed password. Whether the reset handler on the production side still opens the login view needs a look.